LinkTest builds its device fixture frames with its own private helper that turns ASCII text into hex. The app already has a text-to-hex encoder in MainActivity, so the test keeps a second copy of the same logic. If the two ever differ, the fixtures no longer show what the app really sends. The tests should build the model, serial and version fields with the app's own encoder, and the duplicate should go away.

Right now LinkTest has a static ascii(String) helper. It loops over each char and appends Integer.toHexString(c). CONFIG and FLAG use it to put text fields into frame payloads: "BMC-MINI-A01", "BMC-MINI", "M1A20230001ABCDEFGHIJKL" and "1.02.03". That helper is a private re-implementation of encoding MainActivity already provides as encode. Keeping both means the test checks parsing against its own idea of the encoding, not the app's, and any drift between the two goes unnoticed.

The fix is small. I add a static import of MainActivity.encode next to the existing import of Host.frame, replace each ascii(...) call in the fixture constants, and delete the helper. Moving the helper into a shared test utility would also remove nothing from production and would keep the duplication, so reusing the app's method is the better choice. Because the fixtures are built inside static initializers, encode needs to be static, public or package-visible, and free of side effects on load. I should check that it is.

One edge case: the old helper dropped the leading zero for chars below 0x10. None of these strings contain such characters, so the output should stay the same as long as encode returns plain lowercase hex without separators. I still need to confirm that, because frame and the parsers may be sensitive to case. The existing parse assertions on model, serial and firmware version are what pin this down. They should keep passing unchanged.